In the move listener and in the schematic-load task, the value that holds the yaw converted to a rotation is named `x`. That reads like a coordinate, which is confusing next to the vector built from the player's X/Y/Z. Rename it so its meaning is obvious, with no change to paste or rotation behaviour.

In `PlayerMove` a local int is computed as `(Math.round(yaw) + 270) % 360`. It is then compared against fixed bounds to choose a paste. At or below 22, or above 292, it calls `schematic`. At or below 112 it calls `schematic90`, at or below 202 `schematic180`, and at or below 292 `schematic270`. The `schematicLoad` runnable uses the same mapping to pick among `loadSchematic` and the rotated variants. In both places the variable is called `x`, while a `Vector v` of X/Y/Z coordinates sits right beside it. That is easy to misread as a position.

I'm renaming it to `degrees` in both files, so the shared mapping that the comments describe stays consistent. I considered extracting a helper for the mapping, but that would go beyond a rename. The bounds, the modulo, the order of the checks and the calls stay exactly the same, so no edge case changes. A test could assert that yaw 90, 180 and 0 still select the unrotated, 90 and 270 pastes respectively.